The gallery grid's Compose code refers to layout helpers through short, opaque names such as `v.m_2.g`, `e_2.a`, `b0.a_2.d` and `v.r_2.e`. Reading it, you cannot tell a spacing arrangement from a shape, or a box measure policy from a column one. That makes the careful node nesting hard to review and easy to break. The same opaque names show up across the app's other screens. I want these references to read as the Compose APIs they are, consistently in every screen. What the screens render and how they behave should not change.

Right now the grid's composable builds a lazy vertical grid with adaptive 110.dp cells, 6.dp content padding and 4f gaps in both directions. Each cell is clipped, made clickable and wrapped in a box, and a centered column sits inside it. Every step goes through a terse qualified name. `v.m_2.g(4f)` builds the gaps, `x.e_2.a(...)` creates the grid, `b0.n_2.a` is the base modifier, and `e_2.a(10)` is the clip shape. `v.r_2.e` makes the box measure policy and `v.v_2.a` the column policy, with `v.m_2.c` as its arrangement. `b0.a_2.d` materializes each modifier. None of these names says what it does, so a reader has to work backwards from the argument shapes.

The cost shows in the comment above the reusable-node section. It warns that each `startReusableNode()` must pair with one `end(true)`, and each `startReplaceGroup` with one `end(false)`. Checking that pairing is much easier when you can see which call opens a box and which opens a column. `e_2.a` is a good example of the ambiguity. In this file it is called with an argument, `e_2.a(10)`, so it is a rounded-corner builder. In the profile and coach card screens it is used bare as a value passed to `ComponentsKt.Pic`, where it is the circle shape. One opaque name covering two things invites mistakes.

So I will point each reference at its descriptive Compose name:
- `Arrangement.spacedBy`, `Arrangement.Top` and `Arrangement.Start` for the arrangements
- `LazyGridDslKt.LazyVerticalGrid` for the grid
- `Modifier.Companion` for the base modifier
- `RoundedCornerShapeKt.RoundedCornerShape` for the clip, with the import switched from `C.e_2` to `C.RoundedCornerShapeKt`
- `BoxKt.maybeCachedBoxMeasurePolicy` and `ColumnKt.columnMeasurePolicy` for the measure policies
- `ComposedModifierKt.materializeModifier` for materializing modifiers

I could add local wrapper functions with friendly names around the old references, but that adds a layer and leaves two names for one thing. Renaming the references themselves keeps the code flat.

This has to be a pure rename. The arguments stay exactly as they are. That covers the 4f spacing, the radius of 10, the `Alignment.Companion.TopStart` and `Center` alignments, and the trailing change masks such as `1772592` and `48`. The call order and the group keys (`748163419`, `-957309310`, `-1554900028`) stay too. Nothing about recomposition or the node nesting should shift. The `RoundedCornerShape(10)` call takes an integer and `spacedBy` takes a float here, and I leave both as they are.

The same names appear elsewhere, so the other screens need the matching treatment. `CoachDetailScreenContent`, `ProfileScreenLambda` and `CoachCardContent` have the same `C.e_2` import swap and the same column and row helpers. The rows also need `v.W_2.a` renamed to `RowKt.rowMeasurePolicy`. There the bare `e_2.a` value becomes `RoundedCornerShapeKt.CircleShape`, not the function. Other short names remain, such as `s0.c_2.k`, `P.d_2.V`, `A0.j_2.b`, `m.n_2.k` and the `androidx.compose.foundation.layout.a_2` padding helpers. I will leave those for a later pass rather than guess at them here. Any remaining uses of `e_2` or `m_2` in the other files still need a look so nothing is left unresolved.

The main check is that everything compiles against the new names and that rendering is unchanged. A screenshot or UI test of the gallery should confirm adaptive cells of at least 110.dp, 6.dp outer padding, 4-unit gaps between cells, corners rounded at 10 and a working click on each item. It should also check that the live-item overlay still centers its column. Matching checks on the profile header and coach card should confirm the photo is still clipped to a circle, since that is where mixing up the two `e_2.a` meanings would show.